In AppChToSubRelDerbyDAO, two transactional methods roll back only when a SQLException is thrown. If an MxsDAOException is raised inside the transaction, it is never rolled back. Partial writes may then be left uncommitted or committed by accident. Every failure inside these transactions should roll back before the error reaches the caller.

Two methods in this DAO open a transaction `tx` and share the same try/catch/finally shape. Today the only catch is for SQLException, which calls `tx.rollback(e)` and wraps the error in `MxsDAOException(1010, e)`. The finally block always calls `tx.close()`. A comment there notes that close runs on every path, including after commit. Nothing suggests that close rolls back on its own, so an MxsDAOException thrown from inside the try goes straight to finally and skips the rollback. Whatever work the transaction had done is left pending.

I'll add a second catch for MxsDAOException that calls `tx.rollback(e)` and rethrows the same exception unchanged. That keeps its original code and avoids wrapping it twice the way the SQLException path wraps. Catching broader types such as RuntimeException could also be argued for, but I'm keeping the change narrow and matching the existing pattern. Tests should force an MxsDAOException mid-transaction and check that rollback and then close are called and that the caller gets the exact same exception object.